The word of the day comes from the wrong list. Choosing "history" in settings gives GRE words, and choosing "GRE" gives words from history. Each source row in settings should make the daily word come from that source, so users get what they chose.

Util.updateWordOfDay picks its query from a sources array indexed by pref b36, ordered favorites, GRE (speciality=1), whole dictionary, history (wn_history_new). The settings rows probably store 1 for history and 3 for GRE, so those two are crossed. I could change what the settings rows write instead. But fixing the reader probably keeps any b36 value users already saved meaning what they picked. So I swap entries 1 and 3 and correct the javadoc's list of b36 values to match. The TOEFL slot (2) still falls back to the whole dictionary.

The test goes through the real settings screen. It inserts one wn_history_new record ("water"), taps word_of_day_from_history, updates the word and expects k44 to be "water". The seeded record matters: an empty source also draws from the whole dictionary, and that fallback could hide the mix-up. It then taps word_of_day_from_gre and checks that k44 names a speciality=1 word in the words table.